The field retriever and saver classes carry misspelled identifiers, such as getParentFieldDefintion, getParentEntityDefintion, filedId, assignEmptyEnityField, assignEntityDyanmicField and newOrUpdatedEntites. These make the code harder to read, search and extend. The names should be spelled correctly throughout, with no change in behaviour.

AbstractFieldRetriever exposes two protected helpers, getParentEntityDefintion and getParentFieldDefintion. Both read the last element of parentPath. Several subclasses call them, so the typo spreads. In CodelistFieldRetriever, retrieve uses the field-definition helper to look up the link entity definition, and it uses the entity-definition helper to set the parent field definition on each DynamicRefEntityProxy. These are Java method names, so renaming them in the base class breaks every caller until the caller is updated. That means CodelistFieldRetriever, EntityFieldRetriever, CollectionFieldRetriever and EntityDynamicFieldRetriever all change together. Other subclasses or callers elsewhere in the project still need a search for the old spellings.

I am keeping the old names out entirely, with no deprecated aliases. These helpers are protected and only used inside the retriever hierarchy. While I'm in these files I'll also fix the nearby private misspellings: getTargetEntityDefintion, filedId, assignEmptyEnityField, assignEntityDyanmicField, and newOrUpdatedEntites in CollectionFieldSaver. This is a pure rename, so a clean compile plus the existing retrieval and save tests should show that behaviour is unchanged.